The response handlers in the lawyer list fragments cast the "result" field to String even though getString already returns a String. The cast is noise that draws a redundant-cast warning. It should go, with no change in behaviour for success or failure responses.

In LawyerNewFragment, each onSuccess callback parses the response with JSON.parseObject and reads "result" through getString. It then wraps that call in an explicit (String) cast. getString already returns String, so the cast does nothing at runtime. It only clutters the line and triggers a redundant-cast warning. Both callbacks in this fragment have the same pattern: one closes the dialog on "success", and the other reads "newList". LawyerHotFragment has the same two callbacks, one of which reads "hotList". I'll drop the cast in all four places so the fragments stay consistent.

I'm not touching the logic itself. The "success".equals(result) comparison stays, the re-parsing of responseString for the list data stays, and so does the else branch. A null result still makes equals return false, exactly as before. Because the compiled behaviour is the same, there's nothing new for a test to check. It's enough to confirm that both fragments compile and that the success and failure handling is unchanged.